In Settings, if I change the translation language and then switch back to the first one during the same visit, the second choice is never saved. The stored language stays on the intermediate pick. Every choice made on the screen should be persisted.

The spinner's onItemSelected writes TranslationLanguage to SharedPreferences and sets IsChanged only when the picked entry differs from Settting_TranslationLanguage. That guard exists because the Spinner fires once on first layout with its initial selection. The field, though, keeps the value loaded when the screen opened and is never updated after a save. So picking zh-TW writes it, but going back to zh-CN compares equal to the stale field, and nothing is written. I could drop the guard, but then the automatic first callback would mark the screen as changed. I could track a first-call flag instead, but that is more fragile. The simplest fix is to assign the new value to Settting_TranslationLanguage right after committing. The comparison then always runs against the last saved language, and the comment should say so.

A test should open settings from a book and choose position 1, then position 0. It should check that SETTING_PREFS holds zh-TW and then zh-CN, with layout and looper idling between the two picks so the callback fires.